The shared base class for our Robolectric game tests keeps a field holding the activity controller, even though the setup only ever uses it to fetch the started BubbleActivity. I want that extra state and its import gone, so subclasses see only the activity they actually work with.

Right now GameTest's startGame stores the result of Host.start(null) in a package-visible ActivityController<BubbleActivity> field named game. It then pulls the activity out with get() and calls idle(). Within this class the controller is never touched again, so the field is probably leftover state. It widens what subclasses appear to depend on, and it pulls in the ActivityController import. I'll chain the call so the activity comes straight from Host.start(null).get(), drop the field, and remove the import.

The risk is that the field is package-visible, so a subclass in the same package may still reference game to drive lifecycle steps like pause or destroy. Before removing it I need to search the test sources for uses of game and rewrite or re-home any I find. Behaviour should stay the same: setup still starts the game, assigns activity and idles. So the existing subclass tests passing unchanged is the check that matters, and no new test is needed.